The camera control screen keeps its own rule that a failed camera request is only logged and never crashes the app. Other screens that use the shared lifecycle coroutine scope don't get that protection, so an uncaught failure there can take the app down. Every screen using the shared scope should have the same log-only behaviour, with no per-screen setup needed.

Right now ControlActivity declares `scope` as a lateinit CoroutineScope. In onCreate it builds it from LiveCoroutineScope(this).scope plus a CoroutineExceptionHandler that logs through MLog.d. The shared LiveCoroutineScope is only a SupervisorJob on Dispatchers.Main, cancelled when the owner is destroyed. A supervisor keeps one failed child from cancelling the rest, but with no handler an uncaught exception still reaches the default handler and probably crashes. So the log-only guarantee exists only where a screen adds the handler itself. I want the handler inside LiveCoroutineScope, logging as "LiveCoroutineScope: $e". Callers that care about a failure can still see it through the Job's invokeOnCompletion. That is better than copying the `+ CoroutineExceptionHandler` pattern into every activity.

Once that is done, ControlActivity no longer needs the extra handler. The scope can become a plain val set at construction. Its imports for CoroutineExceptionHandler, CoroutineScope, plus and MLog go away. LiveCoroutineScope registers a lifecycle observer in init, and calling that from a property initializer during Activity construction should be fine, but I should confirm it. The log prefix changes from "ControlActivity:", so anyone searching logs for the old text will need to know. Other users of LiveCoroutineScope also change behaviour, because their failures are now swallowed after logging, so they are worth a look. A test should launch a throwing job in the scope and check three things: nothing crashes, siblings keep running, and invokeOnCompletion receives the exception.